The My Work header holder no longer builds against the project's shared code. It still calls the logger, preferences, theme skin, analytics and info-holder members by names that the rest of the code has moved away from. It also overrides the image target's ready callback with an untyped signature and a cast. The screen should behave exactly as before: the same theme images and colours, the same preference keys and values, the same analytics events, the same avatar loading and badge visibility. It just needs to compile and stay consistent with the sibling My Work classes that already use the current names.

Today `MyWorkHeaderHolder` imports `Logger` from `com.core.log` and logs the bound count through `Logger.log`. It skins itself from `theme.getSkinDrawables()` at indices 1 through 6, and writes two setting-point flags with `Prefs.setBoolean`. The achieve click reports `PbnAnalyze.MyWorkScreen.logBlankEvent()`, and badge visibility goes through `infoHolder.container`. The avatar load uses a `DrawableImageViewTarget` whose `onResourceReady` takes a raw `Object` and an untyped `Transition`, then casts to `Drawable` before calling `applyResource`. The neighbouring classes are being moved to the current vocabulary at the same time. `MyWorkTitleHoder` switches to `Logger.debug`, `logEmptyEvent`, `logEmptyEventAlt` and `completeLayout`. `MyWorkFragment` imports `com.common.log.Logger` and reads `getMyWorkIcons()` and `getMyWorkBackgrounds()`. `FirstLibTimer`, `FlexibleDialog` and the new tips controller write through `Prefs.putBoolean`. So this file is the one left behind.

I could add deprecated aliases with the old names in the logger, prefs, theme and analytics classes. That would only keep two vocabularies alive, and every sibling is already being moved to the new one. It is cleaner to update each call site here to the current names and keep every argument the same. The preference keys stay "colordraw_shadow_setting_point" and "user_info_setting_point", and the value stays `true`. The log tag stays "onBindData=" with `data.count`. The achieve click still opens `AchieveActivity` with "mywork".

The skin indices need care. The fragment uses index 0 of `getMyWorkIcons()` for its header image. This holder uses indices 1 to 6 of the same array, so I keep them unchanged: the bubble, the header background, the badge icon, the achieve-number background, the shadow point and the setting icon. Every theme therefore needs at least seven entries in that array. I should probably check the theme definitions to confirm that, since nothing here guards the bounds. `userInfo.badgeVisibility` is still passed straight to `setVisibility`, so it must remain a `View` visibility constant. An empty `bubbleText` still leaves the earlier text and percent in place.

For the Glide target, I will give `onResourceReady` the typed signature: a `Drawable` and a `Transition<? super Drawable>`. That matches the generic type of `DrawableImageViewTarget`, so the cast goes away and the compiler checks the override. It also ensures it really overrides the typed method and is not just an overload that Glide would never call. The other callback in that anonymous class should be checked against the same generic type.

Beyond this file, the title holder, fragment, dialog and timer changes all have to land together. The info holder class has to expose `completeLayout`. `PbnAnalyze.MyWorkScreen` has to provide `logEmptyEvent`. The theme has to provide `getMyWorkIcons`. A test should first confirm that the module compiles. It should then confirm that tapping settings hides the shadow point and stores both flags as true under the unchanged keys. An achieve click should fire the empty event and start `AchieveActivity` with "mywork". A themed header should show the same drawables at indices 1 to 6 as before. The avatar should still load through `applyResource`.